The "melme tra" screen's layout now contains more views than its binding class exposes. These are an empty-state container, a pager with tabs, a message text and a loading spinner. Because the binding class does not expose them, fragment code cannot reach them without falling back to manual view lookups. The binding for this fragment should expose the empty layout, the view pager, the tab layout, the message text and the progress bar as typed, non-null fields, alongside the existing ones. Binding should still fail clearly, naming the missing ID, if any of them is absent from the inflated view. This matters so the screen can show tabs, loading and empty states.

Right now FragmentMelmeTraBinding holds the root ConstraintLayout plus coordinator, appBar, recyclerView, dialogButton and accountButton. Its static bind method looks each one up with ViewBindings.findChildViewById. It breaks out of the labelled missingId block on the first null. It then throws a NullPointerException with the resource name of the offending ID. Nothing covers the new widgets the fragment needs: a LinearLayout empty state, a ViewPager2, a material TabLayout, a TextView message and a ProgressBar. Elsewhere there is probably a helper that adjusts tab widths on a TabLayout, and the fragment will want the tab layout handed to it directly.

I am keeping the binding's existing shape rather than letting the fragment call findViewById itself. I add five public final fields, emptyLayout, viewPager, tabLayout, messageText and progressBar, each @NonNull and with its concrete widget type. Using concrete types instead of plain View means callers can set adapters on the pager, attach the tab layout or toggle the spinner without casting. That also matches how the neighbouring vote-details binding is being retyped. The constructor grows to take them in a fixed order after accountButton, and bind passes them in that same order. Any other caller of the constructor, if one exists, has to be updated too; that still needs a look.

For the lookups, I use R.id references in this class, matching the references already used there, and not raw integer IDs. The IDs are empty_layout, view_pager, tab_layout, message_text and progress_bar. Each lookup assigns id first so that, on failure, the exception reports the right resource name. The checks run after accountButton and before construction. So if an older layout lacks any of these, binding fails loudly at the first missing one instead of handing back a half-filled object. That is a real edge case: every layout variant inflated through this binding, such as alternative resource qualifiers, must now carry all five IDs. Making them nullable would hide a layout mistake. I also need the imports for LinearLayout, ProgressBar, TextView, ViewPager2 and TabLayout. The project has to have the viewpager2 and material dependencies available, which I should confirm.

Outside this class, the layout XML must define those five IDs with matching widget types. A mismatch such as a LinearLayout ID placed on a FrameLayout would compile fine but throw a ClassCastException at bind time. The fragment then has to start using the new fields for its empty, loading and tabbed states.

A test should inflate the real layout and call bind. It should assert that each new field is non-null and is an instance of the expected class. It should also check that the existing fields are still populated. A second case should bind a view tree that is missing one of the new IDs, for example progress_bar. It should assert that a NullPointerException is thrown whose message contains "Missing required view with ID:" and that resource name.